The exam pager builds its prompt dialogs (retake or view the report on a submitted paper, resume or restart an unfinished one, and submit once every question is answered) by passing the bare number 0 as the dialog style to DialogBuilder.create. Nobody reading the code can tell which style that is without going to the dialog library. The same bare numbers appear in other screens for success, error and warning dialogs. These calls should name the dialog type, so the intent is readable and stays correct if the library's values change. Behaviour should not change.

In this fragment, DialogBuilder.create gets the literal 0 as its type argument in three places. The first is the key_type 8 prompt on an already submitted paper, which asks whether to redo the questions or view the report. The second is the resume-or-restart prompt shown when key_bool is false. The third is the "all questions done, submit?" prompt shown when allSubmit and key_bool are both true. The 0 is SweetAlertDialog's normal type. Elsewhere in the project, 1, 2 and 3 stand for error, success and warning. As a bare int, its meaning is hidden, and a wrong number would compile without complaint.

I'll replace each 0 with SweetAlertDialog.NORMAL_TYPE. That is the named constant for the value already being passed, so the dialogs' appearance and behaviour stay exactly as they are. I won't add local constants or an enum wrapper here. The library already publishes these names, and other screens such as LiveChatFragment, DownloadingFragment and ClassTaskFragment are switching to the SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE constants, so one shared vocabulary is better. The titles, button text, listeners and cancelable flags stay untouched.

This file needs the cn.pedant.SweetAlert.SweetAlertDialog import if it doesn't already have one. I still need to check the imports and also check that NORMAL_TYPE is really 0 in the version we ship; otherwise the styling would quietly change. The other callers use both the three-argument and two-argument forms of create, and they are being converted the same way. There's no logic to test beyond compiling. A manual check that the three prompts still look the same, with unchanged buttons and callbacks, is enough.